On the enter-phone-number screen, submitting a number should show a loading state on the submit button, and picking a country should update the displayed country code. The presenter's calls to the view need to line up with the view contract the screen exposes. The button's loading state should also clear reliably once the verify-code request finishes.

Right now the presenter drives the screen's general progress through showProgress and hideProgress. It forwards a SELECTED_COUNTRY event through setCountryPhoneCode. In the verify-code request chain, the hide step is attached with a call named `.s(...)`, whose meaning is unclear from the name. I want the phone view to expose button-level loading through showButtonLoading and hideButtonLoading, and the country code through showCountryCode. The view keeps showProgress and hideProgress for other uses, so I'm only changing what this presenter calls, not removing anything. For the teardown I'll use doOnUnsubscribe, which pairs clearly with doOnSubscribe. It should probably run after both success and error, so the button doesn't get stuck loading.

EnterVerifyCodePresenter needs the same rename. It should use button loading for the check, showLoading and hideLoading for resend, and showResendTimer for the countdown. The same operator cleanup applies to the coupon and avatar presenters. A test should check three things. showButtonLoading fires on subscribe. hideButtonLoading fires after both the success path and the error path. A SELECTED_COUNTRY event reaches showCountryCode with the event's code.